The network client setup does not compile. Its two OkHttp interceptors, one for the cache-control fallback and one for the default user-agent override, call chain.proceed, which throws a checked IOException, but their intercept methods do not declare it. The interceptors need to build and behave as intended.

Both interceptors override Interceptor.intercept. In cacheControlInterceptor the body calls chain.proceed(chain.request()) directly. The user-agent interceptor reads chain.request() and, when defaultUserAgent is non-empty, probably proceeds with a rewritten request further down. OkHttp's chain.proceed is declared to throw IOException, and the interface method allows it. Our overrides drop that throws clause, so javac reports an unreported checked exception.

I could wrap each proceed in a try/catch, but that would either swallow network failures or rethrow them unchecked. Either way the caller, OkHttp's call machinery, would lose the normal IOException path it expects for failed requests. Adding throws IOException to both signatures matches the interface and lets errors propagate unchanged. I need to check that IOException is imported in this file and that no other interceptor in it has the same omission. Beyond a successful compile, a useful test is an interceptor chain whose proceed throws IOException, checking that the exception reaches the caller unchanged.